The bind method in the Room insert adapter for PromotionInteraction is hard to read. It uses placeholder names: entity2 for the cast entity, and str, str2, str3, num and num2 for the nullable fields. To see which column a given bind call fills, a reader has to trace each local back to the field it came from. This matters because the 13 parameter positions must match the column order in createQuery. I want the method to read clearly, with names that say what each value is. Behavior and binding order must not change.

Right now bind casts the incoming Object to PromotionInteraction and stores it as entity2. It binds id, promotionId, userId, systemGuid, environment, sessionId and actionType directly to positions 1 through 7. Then it reads five nullable fields into locals named str, str2, num, num2 and str3. Each one is bound to SQL NULL when it is null, or else bound as text or long at positions 8 through 12. Finally it binds timestamp at 13. The logic is correct, but the names carry no meaning. That makes it easy to pair the wrong local with the wrong position, and the existing comment warns that the positions are coupled to the column list in createQuery.

The fix is purely a renaming. The cast entity becomes interaction, and each local is named after its field: actionId, actionName, stepId, questionId and answer. I could inline the field reads into the null checks and remove the locals entirely. I would rather keep them, because each nullable field is read once and then tested, and I want to keep that exact shape. I am not touching the parameter indices, the bindNull/bindText/bindLong choices or the intValue() calls on the Integer fields. Both comments stay as they are, since they still describe the code correctly.

Edge cases stay the same. Null values for any of the five optional fields still become SQL NULL at the same index, and stepId and questionId still bind as longs through intValue(). Nothing outside this method depends on local names, so no other code needs to change. A test is still worth having. It should insert one PromotionInteraction with all optional fields set and one with all of them null, read both rows back, and check that every column matches. That pins down the 1-to-13 mapping against createQuery, so any later reordering would be caught.